The dynamic feed list has three display bugs. Users who are online but not live are shown as "离线" (offline). Posts with two pictures get wider gaps between the images each time a row is scrolled away and back, because list rows are reused. After tapping like, the like count shows the raw number, even when it is above 99, instead of a capped value. Users who are online should no longer be marked offline, the two-image spacing should stay the same on reuse, and the like count should show "99+" above 99 after a like refresh.

In `YlNewDynamicAdapter`'s bind logic, when `getLiveStatus()` is 1 the online badge is hidden. Any other value falls into a plain else that always sets `tv_online_status` to "离线" and shows `dynamic_item_online`. The code just above this probably handles the online case, and the unconditional else then overwrites it for anyone not live. I'll narrow that branch so the offline text is written only when `getOnlineStatus()` is not 1. I still need to check that the online case above really sets the text and visibility, so those users aren't left with stale state from a reused holder.

In the two-picture branch, `addItemDecoration(new GridSpacingItemDecoration(...))` runs on every bind. `RecyclerView` keeps a list of decorations, so a recycled holder stacks another spacing decoration each time and the gaps keep growing. I could remove all decorations and add one again, but adding only when `getItemDecorationCount()` is 0 is the smaller change and keeps the existing decoration. The risk is that another branch could leave a different decoration on the same `rv_new_dynamic` view. In that case the guard would skip the two-column spacing, so the other picture-count branches need a look. The layout manager and adapter are still replaced on every bind, as they are now.

The payload path in `convert` with payloads refreshes `zanNum` when the like button fires. It prints `String.valueOf(getLikes())`, or a blank when the count is 0. The full bind probably already caps the count. I'll make the partial refresh show "99+" when likes exceed 99, so the two paths agree.

Tests should pin down three things:
- A bean with liveStatus 0 and onlineStatus 1 does not show "离线".
- Rebinding a two-picture item several times leaves exactly one decoration.
- A like payload with 100 likes shows "99+", with 99 likes shows "99", and with 0 likes shows a blank.